The Initializer class draws a run of compiler and IDE warnings that bury the ones that matter. There are locals that are assigned and never read: an observer-name string built in two memory-connection loops, a power-of-two temporary in the bus priority setup, and an index counter in the software-channel memory layout loop. There is an expression statement whose result is thrown away. Several return statements also assign to the local they return. I want these warnings gone so the class builds cleanly, and the generated BIP model must come out exactly as it does now.

Initializer gets flagged in a few recurring ways. In the two memory-wiring loops, procMemDelObName is built by joining the core name and the memory name with "_" and appending "_Observer", and then nothing reads it. The bus priority loop computes tmp as 2 raised to bl_size-1 and never uses it. In the inner loop of that method, b.getBl().get((k+i)%bl_size).getBcl() is called on its own and the result is dropped before the same expression is evaluated again inside the createPriorityRule calls. The channel-indexing method keeps an index counter that is incremented but never read, since the offset comes from previousSWChSize. Finally, the tick and exchange connector builders end with return cn = InitFactory.CreateDualConnector(...), which assigns to a local that is about to leave scope.

Each of these is dead, so deleting it changes no output. The observer-name strings only concatenate getter results. They probably have no side effects, but getCoreName and getMemName are worth a quick glance before I drop them. The same holds for the standalone getBcl() call: it is an accessor, and the rule calls right after it evaluate the same chain anyway. Math.pow has no side effects. Removing index does not touch setMemIndex, which still receives previousSWChSize, so the offsets described in the comment stay as they are.

For the return statements, I could instead split them into an assignment and a separate return, or restructure the branches. But cn is not used after the return, so returning the CreateDualConnector result directly is the smallest change and keeps the behaviour identical. The call still runs and tick_id++ still advances, because the post-increment sits inside the argument list, not in the assignment. I keep the if/else shape as it is to keep the change minimal.

I considered whether procMemDelObName was meant to name an observer component that has not been written yet. Nothing in these loops uses it, and keeping a dead variable as a reminder is the kind of noise I am removing. If an observer is needed later, the name is easy to rebuild. The duplicate in initStepsLim follows the same pattern and goes too, with its indentation left alone.

There are edge cases to keep in mind. The odd-size branch that pairs lastComp or lastCp with the accumulated connector must still fire only when lsize is odd and not 1. The bus loop bounds, k from 0 to bl_size and i from 0 to k, stay untouched. The rule names "pr1_"/"pr2_" plus the bus link name and i are unchanged. Nothing here changes a method signature, so no callers need editing, although other files in the same cleanup may have their own warning fixes.

A test should pin down that the generated model is byte-for-byte the same. Build a system with an odd number of components so the dual-connector branch runs. Include a bus with several links so the priority rules are produced. Give a memory several software channels of different sizes and check that the offsets build up as running sums. Then compare the emitted connectors, priority rules and channel memory indices, along with the resulting tick_id-based names, against the current output.